The tag picker's refresh routine no longer matches the fragment it works on. It still refers to state and helpers under names the fragment does not use, and it parses tags through a helper that is out of step with the rest of the app. As a result, the screen cannot reload its tags after an edit event. After a reload, the full tag list should be rebuilt with current selections kept. The dream-scoped list should be rebuilt when that applies. The input should be cleared, and both lists and the scope section should update. Otherwise the picker shows stale or inconsistent tags.

Today `refreshTags` is an extension on `TagFragment` that queries step tags and the global config on the IO dispatcher. It builds a fresh list of `TagShow` entries and marks each one selected if its name is among the chosen tags. When the dream id is positive and the recent-tags flag is off, it counts tag uses across the dream's steps and keeps only the tags that also exist in the tag list. It then swaps the new entries into the main list on the main side, clears the input and notifies both adapters. The problem is naming. It reads and writes `tagRecent`, `selectedTags`, `dreamTagShows`, `tagShows`, `dreamId()`, `tagRecyclerView()` and `refreshState()`. The fragment's members are `hideControls`, `selectedNames`, `scopeTags`, `allTags` and `getDreamId()`, and those were private, so an extension in another file could not reach them anyway.

The fix is to make those members visible from the fragment and to rename every use in the refresh routine to match. One alternative the fragment already suggests is its alias getters `tags`, `otherTags` and `tagList`. I would rather use the real names directly, because the refresh routine also mutates `scopeTags` and assigns `hideControls`, and aliases would only add indirection. Tag parsing moves to `getStepTagShow` from `nian.so.money`, which other screens already use for the same step content. The use counting goes through `d_2.countStepTags`; the name of that holder is unclear, but it is where the counting lives. The final calls become `getScopeRecyclerView()` and `updateScopeVisibility()`. I still need to confirm that both exist on the fragment and are not private. I also need to check whether `getStepTagShow` is declared as an extension on String, since other callers invoke it as a plain function.

The existing semantics stay as they are. `hideControls` takes the `tagRecent` config value. The scope list is rebuilt only for a dream id above 0 with that flag off; otherwise it keeps its previous contents. An empty or null step result gives an empty use list. The main list is replaced only after loading, so it never shows a partial parse. Nothing else changes: counts are assigned sequentially, and selection is checked against `selectedNames`.

A test should pin down four things. First, selected names come back marked after a reload. Second, for a positive dream id with the flag off, the scope list contains only tags that are present in the full tag list. Third, when the flag is on or the dream id is 0, the scope list is left untouched. Fourth, the input text ends up empty.